The plan-card handler on the paywall still uses the old billing plan type and runtime helpers under unclear short package names. It should use the billing subscription type and the standard Kotlin runtime classes, matching the paywall fragment, so the screen builds and behaves as before.

Right now the handler extends a Lambda from package pe and implements a Function1 from oe. Its untyped invoke casts the value to PlanType and returns Unit.a. The typed invoke checks the argument with Intrinsics.f and then clears both cards before activating one. These names are unclear. PremiumFragment is also moving to billing.SubscriptionType and the kotlin.* and kotlin.jvm.* classes, so this handler has to follow. Otherwise the cast in the untyped invoke would no longer match what is passed in.

The fix is a one-for-one swap. PlanType becomes SubscriptionType, Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter, with the imports updated. The card logic stays exactly as it is. I still need to confirm that whatever observes the plan choice actually emits SubscriptionType now, because a mismatch would only show up as a failed cast when the handler runs. A test should check three things: MONTH and YEAR each activate only their own card, any other value leaves both cards unactivated, and a null argument is rejected.